The shimmer list adapter forces every screen to wrap its real rows in a generic placeholder wrapper, so each list is typed as wrappers of the item rather than the item itself. It also asks for a view-holder type parameter it never uses. Subclasses carry extra type noise, and every diff callback, submitted list and placeholder factory must go through the wrapper. I want adapters to work directly with their own item type, which is itself a placeholder-capable model, and to drop the unused view-holder parameter. Shimmering, placeholder ID handoff and list submission should keep working as they do now.

Right now ShimmerAdapter is declared with two type parameters, VH and Item, and extends ListAdapter over ShimmerPlaceholder<Item> with plain RecyclerView.ViewHolder as the holder type. VH appears in the class signature and its javadoc but nowhere in the body. ListAdapter is bound to RecyclerView.ViewHolder, so VH does nothing except force every subclass to name a holder type. Item is only ever used wrapped: the placeholders field, the constructor's DiffUtil.ItemCallback, applyPlaceholderIds, both submitList overrides, submitWithPlaceholders and the abstract createPlaceholder all deal in ShimmerPlaceholder<Item>.

What I want is for the item type to be the placeholder model itself. I will declare the class as ShimmerAdapter<Item extends ShimmerPlaceholder> and extend ListAdapter<Item, RecyclerView.ViewHolder>. Every place that mentions ShimmerPlaceholder<Item> then becomes plain Item: the placeholders list, the item callback, the submit methods, applyPlaceholderIds and the return type of createPlaceholder. I could keep the wrapper and only drop VH, but then subclasses would still unwrap every row in bind code and diff callbacks. Bounding Item by ShimmerPlaceholder keeps what the base class needs, which is access to whatever applyPlaceholderIds reads and writes, while letting subclasses see their concrete type. I write the bound against ShimmerPlaceholder without a type argument. If ShimmerPlaceholder is still generic after this work, that becomes a raw-type bound, and I need to check whether its own type parameter should go as well.

The behaviour inside the methods should not change. applyPlaceholderIds still returns early for a null list or when shimmerActive is false. It still copies IDs before super.submitList, so the differ matches new items against the placeholders. submitWithPlaceholders still records placeholderStart as list.size() before appending, and it still mutates the caller's list. The constructor still assigns placeholderCount before calling startShimmer. One consequence is that createPlaceholder must now return a real Item, so each subclass has to build an empty instance of its own model instead of a bare wrapper. getItemViewType must still be able to tell placeholders apart from data. I need to check how it does that, because it probably relies on state held by ShimmerPlaceholder rather than on the wrapper type.

Outside this class, every subclass needs its type arguments reduced to one, and its item class must extend ShimmerPlaceholder. Its DiffUtil.ItemCallback, submitList calls and createPlaceholder override must move to the concrete type, and bind code that unwrapped the wrapper has to read the item directly. Anything that builds lists of ShimmerPlaceholder<X> to submit, such as view models or fragments, has to produce lists of X instead.

A test should use a small concrete subclass with a simple item type. It should check that the adapter starts with placeholderCount placeholder rows. It should check that submitWithPlaceholders on a list of ten items appends placeholders beginning at index ten. It should check that a list submitted while shimmering gets the placeholder IDs at the positions starting from placeholderStart. It should also check that submitting null, or submitting with no shimmer active, leaves the IDs untouched, and that getItemViewType still returns the shimmer type only for placeholder rows.